The tag model's sign-in field and its getter are misspelled as "sigInType"/getSigInType. That is confusing to read and easy to mistype at call sites. The spelling should match SignInType everywhere it is used, so the naming is consistent and discoverable.

MyTags stores the sign-in flag in a final field named sigInType. Both constructors assign it, and the public getter getSigInType exposes it. The typo leaks into every caller. PlaylistFragment and HomeFragment each check getSigInType() against SignInType.NO in checkFacebookToken, and SheetRulesTest asserts on it for both a playlist tag and a chart tag. I want to rename the field to signInType and the getter to getSignInType. I'd rather not add a correctly spelled alias next to the old getter, because keeping two names for the same value just keeps the confusion alive.

The rename changes no behaviour. The value still comes straight from the constructor argument. Both fragments have to switch to the new getter in the same change, and the test assertions (NO for the playlist tag, YES for the chart tag) should keep passing once their calls are renamed. The class is Serializable and the field name is changing. Any previously serialized MyTags probably won't restore the value under the new name, so I should check whether instances are persisted anywhere. While I'm in this area, I'm also tidying nearby names in SheetParser, such as categortId and the model types used for rows and cells.